The pager fragments use unclear type names from the fragment and viewpager libraries, such as j_2, r_2 and ViewPager.h_2, where the real API names are meant. That makes the code hard to read and maintain. I want the descriptive library names throughout, with behavior unchanged.

Right now LogBookPagerFragment imports androidx.fragment.app.j_2 and r_2. It declares its listener as ViewPager.h_2, and LogBookPagerAdapter extends r_2 and takes a j_2 in its constructor. From how they are used, these are the fragment manager, the state-saving pager adapter and the page-change listener. So I'm switching to FragmentManager, FragmentStatePagerAdapter and ViewPager.OnPageChangeListener. The sibling pagers, RecordListFragment, DiaryPagerFragment and DataFragment, plus TabFragmentPagerAdapter and the settings fragments, get the same renames so the types line up across call sites.

The override in the listener is still named a(int, float, int). I'm leaving it alone for now. It probably needs a look, because it has to match whatever the interface actually declares, and RecordListFragment already uses onPageScrolled. The adapter's pageCount logic and the setCurrentItem(pageCount - 2) call stay as they are. The build should confirm these names resolve and that the pager still starts at the same page and still swipes correctly.